In the Robolectric tests, successive GPS fixes fed through the test launcher all arrive at the same frozen clock instant. Tests that move the device from place to place need each fix to count as a fresh, later reading, as it would on a real phone.

Today `Launcher.fix(lat, lng)` builds a `Location` for `LocationManager.GPS_PROVIDER`, sets its latitude and longitude and delivers it. Nothing moves the clock between calls, and under Robolectric time stands still unless a test moves it. The new `MainActivityTest` cases call `fix` more than once in a single test, for example inside the area borders but in no circle, then somewhere else. If the activity compares fix times, as many location-quality or throttling checks do, later fixes probably look simultaneous with the first and may be ignored. I still need to confirm how the app reads timing.

I will advance time inside the helper with `ShadowSystemClock.advanceBy` by 30 seconds before building each location. That way no test has to remember to do it, and the Javadoc will say so. The call takes a `Duration`, so I need to check that `java.time.Duration` is imported. A test should show that a second fix at a different place changes the status and icons, rather than being dropped.